The analytics tracker object that wraps the ThinkingData SDK is hard to read because of misleading local and parameter names. trackPopClick names its first argument isAgree, yet sends it as pop_name, so callers guess wrong about what to pass. trackPopShow takes a snake_case page_name. The auto-track list is called properties although it holds event types, and one lambda uses a labeled return and a needless var. Please clean these names up so they match what the values are, with no change to the events, keys or values sent, or to how the SDK is set up.

The tracker object builds a TDConfig from the application context, picking the production app id in NORMAL mode only for the kuaiyism flavor outside the sandbox, and the debug id in DEBUG mode otherwise. It turns on six auto-track event types. It registers a dynamic super-properties block that fills a JSONObject and parses the attribution string into a ReYunBean to set user_source and is_nature. It also exposes small track helpers such as trackPopShow and trackPopClick. All of this works. The trouble is only in the names, which push readers toward the wrong reading.

The worst case is trackPopClick. Its first parameter is called isAgree, and a comment has to explain that it goes out under the pop_name key. A caller reading the signature would pass a yes/no value, not a pop name. I want to rename it popName and update the comment to match. A Kotlin parameter rename is source-compatible for positional callers. A call site using named arguments, such as isAgree =, would stop compiling, so I still need to search the project for those and fix them. trackPopShow gets the same treatment: page_name becomes pageName, but the JSON key stays "page_name", because the backend schema depends on the key and not on the Kotlin name.

The other renames are local and carry no risk. mContext in initThinkingDataSDK is a local, not a member, and the m prefix wrongly suggests a field, so appContext states what it is. The list passed to enableAutoTrack holds AutoTrackEventType values, so eventTypes fits better than properties. The parsed attribution result becomes reYunBean instead of fromJson. Each is used only within its own function, so renaming it cannot reach outside.

In the super-properties lambda, jsonObject is never reassigned, so it should be val. The block ends with return@setDynamicSuperPropertiesTracker jsonObject. The try/catch around the puts does not end the lambda, so the last expression can just be jsonObject, which Kotlin returns as the lambda's value. I could keep the labeled return, since it does nothing wrong. But the same cleanup in other utility files is removing similar noise, such as stray semicolons, a dead bottomPreviewSelectText statement and a temporary bitmap variable. Dropping the label here keeps the style consistent. The mInstance nullable calls, the formatter built per call and the empty-attribution check all stay as they are.

One edge case needs care. The JSONException catch has to stay in place, so that the lambda still returns the partly filled object when a put fails. Moving jsonObject to be the final expression after the try/catch keeps that behaviour. The organic and 买量 branches and their string values must not change.

No unit test is likely to exist for this object, since it depends on the SDK singleton. If I add one, it should check that trackPopClick("x", "y") sends pop_click with pop_name "x" and pop_click_element "y". It should also check that trackPopShow sends page_name under that exact key, and that the dynamic properties still produce user_source and is_nature for both organic and non-organic attribution. Beyond that, a compile of every module that calls these helpers with named arguments is the main check.